On the deliveries list, if loading a later page fails because the device is offline or the server returns an error, the list gets stuck. The loading row stays at the bottom, no more pages ever load, and a server error shows nothing at all. The user should see one error message, the loading row should go away, and scrolling to the bottom again should retry the same page. Until then, the rest of the list cannot be reached without leaving the screen. The notifications list has the same problem and should behave the same way.

In the scroll listener, isLoading is set to true whenever the bottom is reached, whether or not a request goes out. Only parseData clears it. When listData.size() is below totalResultsCount, a null loading row is added and getMoreData runs. If there is no connection, getMoreData only shows an alert. If the request fails, showError is empty. Either way the null row stays, isLoading stays true, and the page counter has probably already moved forward, so nothing can be fetched again.

I'll set isLoading inside the branch that really makes a request, just before the placeholder is added. Then the flag means "a page request is in flight" and not "the bottom was touched once". showError will show the alert, step page back, remove the last row, notify the adapter and clear isLoading, so the next scroll asks for the same page again. The offline path in getMoreData will call showError too, so both failures recover in one place. The fourth argument to ApiRequest.makeRequest becomes isProgress instead of true. It is probably the flag that makes ApiRequest show its own error alert, and I don't want two alerts for a later page. What it does exactly still needs a look. NotificationActivity has the same structure, so it gets the same treatment with showLoader.

One thing I need to check: showError assumes its last row is the loading placeholder. I have to confirm it is only reached for later-page requests, or that a first-page failure cannot reach it with a real or empty list. A test should fail page two, once offline and once with a server error. It should check that the null row is gone, isLoading is false, page is back to its previous value, and exactly one alert appears. A second scroll should request that same page, and once every page has loaded, scrolling should add no row.